The composable dispatcher is written against placeholder types: a generic binary-function interface, a bare function type, a custom modifier type and a separate flags helper. So it does not line up with the real Jetpack Compose runtime and Kotlin function types that the rest of the UI code is moving to. It also still routes to three targets, one of which is a coroutine-style helper with unrelated argument types. The dispatcher should only handle the chip row and the app list's empty state. It should use the real Compose and Kotlin types so it links and behaves correctly with the neighbouring composables.

Right now the dispatcher implements a generic BinaryFunction and switches on classId. For 0 it calls ChipRow.bind with an AppSt and three untyped Function values. For 1 it calls FilterScreen.show with a FilterOption, a String, a Modifier2 and an AppListViewModel. Anything else calls CoroutineUtils.runSuspend with a scope, theme config and two click handlers, using updateChangedFlags(3457) where the other branches use 1. In every branch the caller's Integer flags are read and discarded. The neighbouring classes are switching to Function2, Function1, Function3, State, Modifier and Composer from Compose and kotlin.jvm.functions, so this class has to match or its casts will fail.

I'll make the class implement Function2. Branch 0 keeps ChipRow.bind but casts the three callbacks to Function1. Every other classId goes to the empty-state composable in CardUtilsKt, which takes FilterOption, String, Modifier and AppListViewModel, the same shapes the old case 1 used. The runSuspend branch goes away, and the class doc changes from three calls to two. Changed flags come from RecomposeScopeImplKt.updateChangedFlags(1) in both branches, so the 3457 value no longer appears. This is a deliberate narrowing: only two targets exist, so a default branch is enough and I don't need a case 1 that is identical to it.

The edge case is that any classId other than 0 now lands on the empty state, not only 1. I still need to check the call sites that build this dispatcher and confirm that none relied on the old third target. A test should build instances with classId 0 and 1 and check that the right composable is invoked with the stored objects. It should also check that the flags passed on are updateChangedFlags(1) whatever the incoming value, and that Unit is returned.